When a sales rep edits a partner's phone, area or location offline and then runs the exchange, the edit can be lost. The saved locations are sent, but the partner list is downloaded at the same time, so the fresh copy may not yet include the edit and overwrites it locally. The "Lokacije partnera razmjenjene" message also appears before the server has confirmed anything. Separately, the exchange screen sometimes keeps waiting even though every task has finished. Edits should survive an exchange, the message should reflect a real success, and the screen should always complete.

Today SyncPartnere collects the saved partner locations through DBHandler.SyncLokacijePartnera and hands them to PojedinacnoSlanjeLokacijaPartnera. That call only enqueues a Retrofit request. SyncPartnere then posts "Lokacije partnera razmjenjene" at once and starts the partner download in the same method. Nothing orders the two requests. The download can be answered before the server has stored the upload, and the partners written locally then carry the old phone, area and location. The user's edit is lost. The progress message is also misleading, because it claims success before any reply has come back.

My fix is to chain the steps instead of firing them side by side. PojedinacnoSlanjeLokacijaPartnera gets a Runnable to run once the server has answered. I split the download half of SyncPartnere into its own method, PreuzmiPartnere, and pass it as that continuation. When there are no locations to send, SyncPartnere calls PreuzmiPartnere directly. I prefer a callback to a blocking execute() because the rest of this view model already uses enqueue callbacks. Blocking would also drag in the question of which thread SyncPartnere runs on, which I would rather not touch. The success message moves into onResponse and is posted only when the reply is exactly "USPJESNA RAZMJENA", right after SyncPartneriLokacijeOznacavanje marks the rows as sent.

The continuation must run on every path, or the partner download never starts and its task never counts down. So it runs after a null body, after any other reply and in onFailure. The download should go ahead even when the upload did not succeed. The unsent locations stay marked unsent for the next exchange, as the existing comment describes.

The stuck screen comes from the shared counter mBrojZadataka. It is decremented from paging loops running on background threads, such as articles, barcodes, price lists, routes and policies, and from Retrofit callbacks on the main thread. The decrement is a plain read-modify-write, so two decrements can collapse into one. Each site also publishes the value it read itself. If a stale, higher value is posted last, the LiveData ends above zero and the screen waits for tasks that have already finished. I make the field volatile and add a synchronized jedanZadatakManje that does the decrement. setBrojZadataka becomes synchronized as well and publishes the field's current value instead of the argument, so the last post always carries the real count. The argument stays only so that every call site keeps the same shape. All the decrement sites change over: the ones with "--mBrojZadataka; setBrojZadataka(mBrojZadataka)" and the ones with "setBrojZadataka(--mBrojZadataka)", including the sales, CRM and visits steps near the end.

The "if (mBrojZadataka == 0)" checks after each decrement still read the live field rather than the value the decrement returned. That probably deserves a second look, because two finishing tasks could both see zero. I will keep it in mind and not widen this change further. The existing comments saying that sales and CRM are counted when their uploads are queued stay accurate; only the partner step's ordering changes.

A test should pin down three things. First, with a saved, edited location, the location upload reaches the server before the partner download request, and the downloaded partner keeps the edited values. Second, when the upload fails or gets an unexpected reply, the partner download still runs, the rows stay unsent, and "Lokacije partnera razmjenjene" is not posted. Third, after a full exchange with paging tables, the published remaining-task count ends at zero and "Sinhronizacija završena" appears.